Tests that break an endpoint partway through and then need the server back have no clear way to ask for that. Some call the @After teardown hook directly. Others save and restore the ConfigUtils field by hand through reflection. Tests should have one plain, shared way to make broken endpoints answer again mid-test, so restoring works the same everywhere and teardown is not misused.

In HostTest, `unreadable` probably records each broken endpoint field and its working value in `brokenEndpoints`. The `@After` method `mendEndpoints` puts those values back and clears the map. This home-jobs test calls `mendEndpoints()` directly in the middle of the test so the version check can succeed again, and the profile test does the same. The history test copies the `ConfigUtils` field with reflection and sets it back by hand. That duplicates what the base class already tracks and needs its own imports.

I'll move the restore logic into a protected static `readableAgain()` in HostTest and have `mendEndpoints` delegate to it. Then mid-test callers use `readableAgain()` and the teardown stays purely a teardown. Because the map is cleared on restore, the later `@After` call finds nothing and changes nothing. In the history test I'll drop the manual `Field` handling and its imports. Each affected test should still show the failure while the endpoint is broken and the success afterwards: the dialog opening here, the 12 rows in the profile test, and the full list in the history test.